The color-picker screen, where the user drags a finger over an image to sample a color, is hard to read and maintain. It uses bare numbers for the full-screen window flag, the touch actions and the result code. Its views have names like imageView2, imageView3 and imageView4 that say nothing about what they are. It also casts every view lookup for no reason. I want this screen cleaned up so its intent is obvious at a glance, with no change to how picking, confirming or going back behaves.

The activity hides the action bar and sets the window full-screen by passing 1024 as both the value and the mask to setFlags. It then loads the picker bitmap from CreatePictureActivity.pickColorBitmap into img_base and attaches a touch listener. In that listener an action of 0 or 2 reads the touch coordinates and samples a pixel with getPixel. It stores the result in pickedColor and paints it onto the swatch view. A point outside the bitmap throws IllegalArgumentException, which is caught so the last good color stays. The done button puts the color, "way" and "position" into an intent and calls setResult with -1. The back button calls onBackPressed.

None of this is broken, but it is hard to follow. Comments explain that 1024 means full-screen, that 0 and 2 are press and move, and that -1 is RESULT_OK. Those numbers already have names in the framework. WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Activity's RESULT_OK carry exactly those values. Using them makes each branch readable without the comments and keeps behavior identical. I need to import android.view.WindowManager for the flag. RESULT_OK is inherited from Activity, so I can refer to it unqualified inside the anonymous listener.

The view names are the other problem. imageView2 is the done button (img_done), imageView3 is the back button (img_back), and imageView4 is the color swatch (img_putcolor). I'm renaming them to doneButton, backButton and colorSwatch. colorSwatch is captured by the touch listener, so it stays final, and every reference inside both action branches has to follow the rename. I'm leaving imageView and txt alone. imageView is the base image and is clear enough in context, and txt isn't touched further in the part I'm editing.

I'm also dropping the explicit casts on findViewById. The generic form returns the right type by inference. That only works when compiling against an SDK where findViewById is generic, which I believe is API 26 or later. The project probably targets something newer, but I should confirm the compileSdk before relying on it. An alternative would be to rewrite the duplicated DOWN/MOVE bodies into one helper or a switch. That would change the structure more than a naming pass should. I'm keeping the two branches as they are so the change stays obviously behavior-neutral.

Edge cases stay exactly where they were. A touch outside the bitmap, including a negative x past the left edge, still throws from getPixel and is caught, and the swatch keeps the previous color. Actions other than down and move still do nothing but return true. The existing comments still describe the numeric meaning accurately, since the constants have the same values. I'll leave them in place. No other file needs to change, because the intent extras and the result code seen by the caller are the same values.

A test should pin down behavior rather than names. A down or move inside the bitmap should update pickedColor and the swatch background to that pixel. A move outside the bounds should leave the previous color. Tapping done should finish with RESULT_OK and carry the picked color, "way" and "position" extras. Back should behave like the system back press. I'd also check that the window has the full-screen flag set.